The video ad history activity no longer compiles against the current shared screen pieces. The history list screen it imports and the TopWithContent call use parameter names that no longer exist. The screen should render and behave as before: top bar, list, paging, refresh and filter tabs.

The activity imports HistoryScreen from the crypto package and calls it with state, fetchList, refresh and onTabChange. It also passes topbarConfig and content to TopWithContent. The history composable now lives in app.network as HistoryContainer and takes uiState, onLoadMore, onRefresh and onClick. TopWithContent takes topBar and mainContent; the new withdrawal frame uses those names too. The view model in the same package is moving its state type to app.network.HistoryUiState, so the activity has to follow. Otherwise the state passed in would not match.

I am aliasing HistoryContainer as HistoryScreen on import instead of renaming every use, which keeps the body readable. The wiring stays the same: load-more calls fetch(), refresh calls viewModel.refresh(), and the filter click calls viewModel.onClickFilter. I still need to check that onClick really carries a filter value and not an item click. A test should check that scrolling to the end triggers fetch and that selecting a tab reaches onClickFilter.